The layout code refers to the column/row arrangement through the unclear holder y.m_2. Readers can't tell that it is Compose's Arrangement. The arrangement references, here and in the other screen lambdas, should point at androidx.compose.foundation.layout.Arrangement so the layout intent reads clearly.

In the KYC result lambda, the column's horizontal arrangement is taken from y.m_2.a and stored in a y.h_2 local. A y.j_2 spacedBy is then built from the same spacing of 4 that the spacer reuses. The name y.m_2 says nothing about what it holds. It is used the way Arrangement is in Compose layout calls, so I want the code to say Arrangement.a instead. The same swap applies in the many other lambdas that read y.m_2.a, Start or START.

The fix is a reference change only. I import androidx.compose.foundation.layout.Arrangement and read the same member from it. The local keeps its y.h_2 type, and the spacing value and the j_2 construction stay as they are. I am not restructuring the layout calls or renaming the y.h_2 and y.j_2 types, to keep the change narrow. I still need to check that Arrangement really exposes a member named a and that it is assignable to y.h_2, or compilation will break. A quick render check should confirm the spacing and arrangement of the column are unchanged.